The status-panel refresh in the listening loop has leftover clutter: a redundant numeric conversion on the battery reading, and several labels built by prefixing an empty string to an already complete string. This makes the display code harder to read and maintain, and fits a wider tidy-up of unused locals and pointless temporaries. The text shown on screen (battery voltage to one decimal, message ID, VMS ID, radar log count, sensor, vehicle speed and direction) must stay exactly as it is today.

When new status arrives, this block writes VMSprotocol values into the TextViews. The voltage label formats "Bat : %.1f V" with BATTERY_LEVEL.toFloat(). The MessageID, VMSID, RadAvLcount, Sensor, VSPEEDtext and Reportcountavailable labels each begin with "" + followed by a literal or string template. Prepending an empty string does nothing because the right side is already a String, so those prefixes are noise and can go without changing any text.

The battery conversion needs more care. Dropping toFloat() is only correct if BATTERY_LEVEL is already a Float or Double. If it were an integer type, %.1f would throw IllegalFormatConversionException when the screen refreshes, and the toFloat() would be doing real work. So I need to check the declaration in the protocol class before removing the call. It is probably a floating value already, since the comment above the call describes output like "12.0 V". I'm keeping String.format rather than switching to a template so the one-decimal rounding stays the same. I'm leaving the VMSstate label, the Lightsensor label and the chip-state logic guarded by DontupdateCounter alone.

A test should set known VMSprotocol values, run the refresh, and assert that each label's text is identical to before. In particular, a battery value such as 12.04 should render as "Bat : 12.0 V" and must not throw. Checking that the labels start exactly with "MGS_ID :" and "ID :" confirms the simplified concatenations produce the same strings.